When saving the ticket page as an image fails, the failure is silently swallowed and the user gets no feedback. Navigation in the payment web view also loads URLs itself, yet the override still falls through to its end. Users should be told when the ticket can't be saved, and in-app navigation should be handled consistently.

Right now, when the page reaches PrintTicket.jsp, the client stops loading and calls payment.saveWebViewAsImage on the activity's paymentWebView inside a try whose catch block is empty. Any exception disappears and the user never learns the ticket wasn't saved. I'll put a short toast in that catch, using AppUtils.showToast with the payment activity as context and the text "Unable to save ticket", and update the comment above it to match. Rethrowing isn't useful inside a WebViewClient callback, and logging alone still leaves the user uninformed.

In shouldOverrideUrlLoading, any URL that isn't PrintTicket.jsp or whatsAppShare.jsp is passed to view.loadUrl, then execution falls through to whatever the method returns at the end. I'll add braces and return true right after loadUrl, so the client reports that it handled the navigation it started. The two special URLs keep their current path. A test should check that an ordinary URL is loaded and returns true, and that a failing save shows the toast.